The flatbuffer-backed model classes call into their base class, the buffer builder, the buffer reader and a model helper through methods named f, g, a, b, c and h. One-letter names and overloads that differ only by argument count make the serialization methods very hard to review. Examples are c(7), c(0, offset) and c(). Nobody can easily confirm that slots, strings and nested objects are written correctly. These helpers should have descriptive names everywhere they are used. The buffers produced and read must stay exactly the same, and no model should change behavior.

Right now the a(FlatBufferBuilder) method of the effect-instance model starts with f() and ends with g() around the build. It takes string offsets with flatBufferBuilder.b and opens a seven-slot table with c(7). References go into slots 0 to 4 through c(slot, offset), booleans go into 5 and 6 through a(slot, value), and the table is closed with c(). String fields are read through super.a(field, slot), and the booleans are read back in a(MutableFlatBuffer, int, Object) through h(position, slot). ModelHelper.a is used for both the face-recognition list and the single packagedFile model, so overload resolution on the argument type decides which one runs.

The code is not wrong. The naming is the problem. The same letter means unrelated things depending on arity. Builder c starts an object, adds a reference or ends the object. super.a reads a string, resolves a list, returns a position or rebinds a child. A reviewer can't tell a reference write from an end-of-object call without counting arguments. That is exactly where slot mistakes would hide.

I plan to rename the helpers at their definitions and update every caller at the same time. The new names are beginOperation/endOperation, createString, startObject/addReference/addBoolean/endObject, getStringField, getBoolean, and on ModelHelper, flattenList and flattenModel. Other models show the same pass, for example getEnumListField, getFlatBufferAndPosition and resolveObjectType. I prefer this to thin aliases or explanatory comments at each call site. Aliases would leave two names for every operation, and comments drift. I'm leaving the remaining super.a overloads here alone: list refresh with a template, child position lookup and child rebinding. I'm also not touching the overridden a methods themselves, because their names are tied to the base class contract. Elsewhere ModelHelper.a is still used for objectType, so some overload under that name probably survives. I need to check which overloads remain so that I don't break those callers.

Splitting ModelHelper.a into a list version and a model version is the riskiest part. Each call site has to pick the variant that matches its argument. The compiler will catch most mistakes, but not every one if a type can satisfy both signatures. Slot numbers, the slot count of 7 and the write order must stay identical. The booleans are still written from whatever the fields hold, so they stay false unless the MutableFlatBuffer hook ran. That behavior is unchanged, and I won't alter it here. In another model a public b() that returned the id is going away. Whatever called it, or any interface it satisfied, still needs a look before I remove it.

A test should serialize a populated effect-instance model before and after the rename and compare the bytes. It should then read the buffer back and check that id, name and url come from slots 2 to 4 and the booleans from 5 and 6. It should also cover packagedFile with both a zero and a nonzero position, and a non-empty face-recognition list, so each of the two flatten variants gets exercised.